The appointment tests contain a standalone test, leavingAnOrderCancelsItsBookings, that repeats a setup the next test already performs: it opens the order chooser, books the 10:00 slot for tomorrow, backs out and confirms, then checks that the booking is gone. The test anOrderLeftWithItsBookingGivesWayToANewOrderOnAnotherDay walks through nearly the same leave-with-a-booking flow. I want the cancellation checks kept but in one place, so the suite is shorter and has less duplicated setup. Coverage of "leaving an order cancels its pending booking" must not be lost.

Right now leavingAnOrderCancelsItsBookings opens the chooser and taps img_jiayuyue on the "腹腔镜基础训练" row. It books 10:00 through the popup and asserts that the booking on tomorrow's date has status "pending". Then it presses btn_back, confirms txt_right on the latest dialog, idles the server, and asserts both that the activity is finishing and that bookingOn(tomorrow, 1) is null. The following test does almost the same steps with its own `left` activity: tap the slot, press ok, idle, back, confirm, check isFinishing. It only checks that tomorrow's booking is gone near the end, after the second order has been booked on the day after. The two tests cover one behaviour twice, and the combined test checks the cancellation too late to say which step caused it.

I'm folding the first test into the second. Right after the ok tap and the idle in the combined test, I compute tomorrow and assert "pending". After the dialog confirm I add a server.idle(), which the combined test doesn't have today but the standalone one did. Without it the cancel request may still be queued. Then I assert isFinishing and that the booking is null. The old null check at the end, which recomputed LocalDate.now().plusDays(1), is no longer needed, so I drop it and keep the "ordered" assertion for day two.

The new idle matters for the edge case. Leaving should cancel the booking as soon as the user confirms, not as a side effect of booking the next order. Checking the null right there pins that down. The rest of the test then shows that the freed order can be booked on another day. This matches other tidy-ups in this batch that merge near-duplicate tests.